In the category list adapter's grid click handler, the tapped cell's index is called `position2`, which sits next to the outer row's `position` and is easily confused with it. I'd like the parameter to have a name that says it is the cell index. Its comment should match, and behaviour should stay the same.

The item click listener on `coms.gridView` takes the outer row index `position` from the enclosing scope and the tapped cell index as `position2`. It uses `position2` to look up `list.get(position).getMolds()` and to fill the "position" extra on the intent to `MoldListActivity`. The name `position2` says nothing about what it means, and that extra is keyed "position", the same word as the outer row. A reader can easily swap the two indices, so I'm renaming the parameter to `cellPosition` and updating the comment that explains the 0–5 index match.

This is a rename only. The intent key stays "position" because `MoldListActivity` probably reads that key, and changing it would need edits there too. The `type` and `bean` extras stay unchanged, and so does the `isNotEmpty` title check. All uses of the name are inside this anonymous listener, so no other code changes. There is nothing new to test. Any check that tapping cell N sends N as "position" should still pass.